The data table card's source file does not build: its previews rely on sample card lists that nothing in the file provides, and a number-times-Dp calculation probably goes unresolved. I want the file to compile again, with the previews showing a small set of ordinary cards and a set of 16:9 aspect-ratio cards. Without that, the card module and its tests cannot be built.

The previews at the bottom of the file probably refer to listOfCards and cardDataCollectionAspectRatio, and neither exists, so the compiler stops there. The sample builders already live in the card util package: generateDataTableCardList, getDataTableCardDataAspectRatio and getDataTableCardDataAspectRatioS. I'll import those and define the two lists as private properties next to getDataTableCardDataCustomStyles. The builders are probably composable, since they likely load thumbnails or resources, so a plain top-level val cannot call them. A getter marked @Composable can, and it lets the preview bodies stay as they are. Calling the builders inline in every preview would also work, but it duplicates the data and changes more code. The ordinary list holds three cards from generateDataTableCardList(3). The aspect-ratio list holds the regular and the "S" variant. The second thing missing is the Dp multiplication operator: multiplying a number by a Dp needs the times function from androidx.compose.ui.unit imported explicitly.

Both properties stay private, so nothing outside the file depends on them. The first check is that the module compiles and the previews render. The Robolectric CardsTest, which covers the data table card, should then build and run. Any assertion worth adding there is that a DataTableCard built from sample data shows its title.